ProfileFragment launches activities with bare numeric request codes: 9989 for the maintenance recording info screen and 9926 for the phone input (optional authorisation) screen. The same kind of magic numbers appear across other fragments and presenters. These codes need to match wherever results are handled, so each one should be named once and shared. That way a mistyped or reused number cannot break result routing.

Right now openMaintenanceRecordingInfoScreen puts the literal 9989 into the intent's "requestCode" extra before calling mActivityResultLauncher.launch. The optional authorisation path puts 9926 into the PhoneInputActivity intent, which also sets CLEAR_TOP and SINGLE_TOP flags. Since mActivityResultLauncher is used, the code is carried as an extra. Whatever handles the result, probably in the result callback or in the launched activity, compares against that number. Having it typed in two places is fragile. I'll use the shared RequestCode constants MAINTENANCE_RECORDING_INFO and OPTIONAL_AUTHORISATION, which means importing com.melritix.mytts.utils.RequestCode. ServicesFragment gets RequestCode.SERVICE_CENTER for its 9933 in the same sweep.

The constants must keep the exact old values. Otherwise any handler that still compares against a raw 9989 or 9926 silently stops matching. I still need to check the result-handling code and switch it to the constants too. The intent extras, flags and launch calls stay the same, so behaviour should not change. Related magic numbers elsewhere get the same treatment: error code 28 becomes RxDecor.MAINTENANCE_RECORD_DOES_NOT_EXIST_ERROR, the call permission code 2 becomes CallHelper.RC_CALL_PERMISSION, and the calendar status becomes STATUS_CONFIRMED. A test should confirm that the launched intents carry the same integer "requestCode" values as before, and that the result callback still routes both cases correctly.